Three places in the Robolectric test code put the emulated device at a given latitude and longitude. They are the job-list test, the location screen tests and the launcher, and each repeats the same steps: grant the location permissions, enable the GPS provider and simulate a fix. The copies can drift apart, and a new test that needs a position would have to copy them a fourth time. I want one shared way to place the device that all of these use, so the setup stays consistent.

Today JobListTest writes the setup inline with fully qualified names. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, enables GPS_PROVIDER on the shadow LocationManager, and simulates a Location stamped with the current time. LocationTest keeps a private placeDevice(lat, lng) with the same body. Launcher has its own private placeDevice() that reads VALDANO_LOCATION and then does the same again. The Launcher copy is the natural one to promote. It already sits in com.valdano.app next to the other shared helpers this test imports, loginBySms and postJobInSiteCity. So I'll move the body into a top-level placeDevice(lat, lng) in the same file as Launcher. Its private no-arg placeDevice() keeps the env parsing, including the early return when the variable is unset, and then calls the top-level function. The private copy in LocationTest goes away.

In JobListTest I import the helper and call placeDevice(here[0], here[1]) in the same position as before, after the close/reopen calls and before PrivacyPrefs.setAgreed(). The order matters because the app must see the position before the seeker logs in. Imports that only the old copies used should be dropped. The behaviour stays the same, so the existing tests are the check: the job-list and location tests should still see the same position.